The listener that refreshes the profile screen after a server reply implements interfaces named x and y, with two overloaded methods both called a. Nobody can tell which is success and which is error. It should use Volley's readable listener interfaces, with behaviour unchanged.

Today this class implements x and y from the Volley package. It overrides a(Object), which calls activity.refreshProfileFragment with the section and item fixed at construction, and a(VolleyError), which does nothing. Because both methods share one name and the interfaces have unclear names, a reader has to check the parameter types to tell the success path from the error path. I want it to implement Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, so its intent is obvious. This only works if the Volley dependency actually exposes those names. Sibling listeners such as PreferencesSyncListener and LoginResponseHandler get the same rename, so the build stays consistent.

I keep Listener raw with an Object parameter rather than giving it a concrete response type. That way callers that pass this listener into requests keep compiling, though those call sites still need a look. The bodies stay exactly as they are. A test should pin that a successful response refreshes the profile fragment with the stored section and item, and that an error leaves the screen untouched.